The layout binding classes, including the one for fragment_deal_event, still rely on the project's own binding interface and its own child-view lookup helper. The rest of the app and the tooling around it expect the standard AndroidX view binding contract. These bindings should conform to that contract and use the standard lookup. Behaviour must not change: required children are still checked, and the first missing id is still reported. This keeps the bindings interchangeable with standard view-binding consumers.

Right now FragmentDealEventBinding implements AppViewBinding and finds its required children through ViewFinder.findChildView(id, rootView). The deal_event_header, deal_event_pager and deal_event_tab lookups each sit inside the labelled missingId block and break out on null. The root is cast to RelativeLayout and exposed a second time as dealEventRootView. The real need is to depend on androidx.viewbinding instead of the in-house AppViewBinding and ViewFinder. The natural replacement is ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The one thing to watch is that the argument order flips: the new call takes the root first and the id second. Every call site has to swap its arguments, or it won't compile. The casts stay as they are, so a view class mismatch still throws ClassCastException, and the missingId flow and the id variable used for the error message are unchanged.

I could keep AppViewBinding as a thin subtype of ViewBinding. But that only keeps a parallel abstraction alive. Switching outright is cleaner, and the other binding classes (exhibitors, directions, floor picker button and item) get the same edit. Anything that still refers to AppViewBinding or ViewFinder elsewhere probably needs a look, and so does the androidx.viewbinding dependency in the build. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one required child, say the pager, and assert that the exception names that child's id.